The parsing and user-data code in the IMS Type 1 output message class is hard to read and fragile. The parse routine declares a local named `llll` that hides the field of the same name but holds a different value, the length minus the 4-byte length field. The user-data extraction subtracts a literal 2 for the segment prefix, while the copy that follows starts at `OFFSET`. I want this cleaned up with no change in behaviour, so that later edits to the prefix size cannot leave the length and the copy start disagreeing. The sibling message classes should get the same treatment.

The parse routine in IMSType1OutputMessage reads the 8-byte id and sets the encoding. It then walks the control header segment, the optional segments and the alternating MCH and user data segments while `curpos` is below a bound. That bound is a local called `llll`, computed as `this.llll - 4` because the length field has already been consumed. So the unqualified `llll` and `this.llll` differ by 4 inside one method, and one of them shadows the other. A reader, or a later edit that drops the `this.`, could easily use the wrong one. I will rename the local to `bytesToScan` and use it in every comparison: the outer `if`, the `break` in the optional-header loop, the check before the first user segment, the `while` and the inner `if`. The comparisons themselves stay exactly as they are.

The second problem is in the two user-data getters. Each computes the user-data length as the segment length minus a literal 2, then calls `System.arraycopy` starting at `OFFSET`. The comment says the first 2 bytes are skipped, so `OFFSET` is probably 2 here and the results are the same today. But the length and the copy start only agree by coincidence. If `OFFSET` ever changed, the copy would either run past the end of the segment and throw, or drop bytes. I will have both the length and the start come from `OFFSET`. That is better than writing 2 in both places, because the constant already exists in the class and names what it stands for.

The same literal-2 pattern appears in IMSType1InputMessage, where the transaction-code length is also taken off the first segment. It needs the same replacement in both its per-segment and its flat user-data paths. IMSInputMessage and IMSOutputMessage have short or vague locals such as `s`, `l`, `o`, `temp` and `iTemp`, which I am renaming to descriptive ones, and one return I am inlining. I should still check that `OFFSET` in each class really resolves to the value the old literal assumed before relying on "no behaviour change". In IMSInputMessage its comment describes 12 bytes, so that class already used its own constant, and I am only renaming there.

Tests should pin down that the output is unchanged. A Type 1 output message with a control header, some optional segments and several MCH and user-data pairs should produce the same segments. Both the array and the flat user-data getters should return each segment minus its 2-byte prefix, so a 10-byte segment gives 8 bytes. A message whose length ends right after the id should produce no segments. A message that ends after the control header should stop there. Type 1 input user data should still drop the transaction code from the first segment only.